The weapon type list adapter calls its libraries through names that say nothing: an image loader reached through `ak` with chained `a(...)` calls, `EventBus.getDefault().d(...)` for posting, and `controller.e()` for the host screen. A reader cannot tell what these calls do, and they probably do not match the published Picasso and EventBus APIs. The adapter should use the libraries' normal, readable calls, with each row and its click behaving exactly as before.

Right now `onItemClick` sends a `SelectWeaponTypeEvent` built from the view's String tag through `EventBus.getDefault().d(...)`. `createHolder` inflates `list_item_basic` with no parent, using `controller.e()` as the context. `bindWeaponType` sets the row name from `WEAPON_NAMES`, loads the icon from `WEAPON_ICONS` through `ak.a(context).a(icon).a(h.image)`, and then handles the "Sword and Shield" row so that its click posts "Sword". Reading those calls, they are the obvious three: post the event, get the controller's Activity, and `Picasso.with(...).load(...).into(...)`. So I map each one to its named form and swap the `com.b.a.ak` import for `com.squareup.picasso.Picasso`. I am not adding an extra wrapper around image loading; the other adapters call Picasso directly in the same one-line way, and matching them keeps things consistent.

The behavior has to stay the same. That means the null parent on inflation, the String cast in `onItemClick`, and the "Sword and Shield" to "Sword" tag mapping all stay as they are. The same renames are needed wherever else these short names appear (ArtQuestAdapter, ItemListAdapter, the skill controllers), so I still need to look for any call sites I haven't caught. A test should check that clicking the "Sword and Shield" row posts a `SelectWeaponTypeEvent` carrying "Sword", that every other row posts its own name, and that each row gets the icon at its index.